The home page activity is full of redundant casts on `findViewById` results: `(NavigationView)`, `(DrawerLayout)`, `(TextView)` and `(ImageView)`. The lookup already returns the type of the variable it is assigned to, so every one of these casts triggers a redundant-cast warning. That noise buries the warnings that matter and makes the code look older than it is. The view-lookup code in this activity should be cleaned up so it builds without those warnings. Behaviour must not change: the drawer, the navigation menu, the top and middle tabs, and the favourite toggle should all work as they do now.

In this activity, each view lookup wraps `findViewById` in an explicit cast. The cases are:
- `NavigationView` in the drawer setup.
- `DrawerLayout` again in the navigation-item handler and the back-key handling.
- `TextView` for `middle_bar_name` and `top_bar_name` inside the tab-building loops.
- `ImageView` for the favourite icon in the favourite click path.

These casts date from when `findViewById` returned a plain `View`. Now both the activity and view versions are generic and infer their return type from the assignment target. That makes the casts redundant, and lint flags each one.

The fix is to drop the cast wherever the result is assigned straight to a typed local. That is true of every lookup I'm touching, so inference has a concrete target each time. If a result were used inline, for example in a chained call, the cast would still be needed. There are no such cases here.

I am keeping the `(LinearLayout)` casts on `LayoutInflater.from(...).inflate(...)`. `inflate` is not generic and returns `View`, so those casts are still required.

I could suppress the warning instead, or rewrite the screen to use view binding. Suppression hides the issue rather than fixing it. View binding would change the structure of a large activity for no functional gain. Removing the casts is the smallest edit that clears the warnings.

The behaviour stays the same, including the failure mode. With an explicit cast, a wrong view type at a given id throws `ClassCastException` at the cast. With generic inference, the compiler inserts a checked cast at the assignment, so the same mismatch throws the same exception at the same statement. A missing id still yields null, and the following `setText`, `setNavigationItemSelectedListener`, `closeDrawer` or `isDrawerOpen` call fails exactly as it would now.

The favourite path is worth a careful look. There the lookup runs on the clicked view `v` inside a database transaction that is opened before `rawQuery`. The change only touches the `ImageView` assignment. The cursor query, the delete-or-insert logic and the order of `setTransactionSuccessful` and `endTransaction` stay as they are.

The generic form depends on the compile SDK being new enough to provide the generic `findViewById`. I still need to check the module's build configuration to confirm that. I'm fairly sure it already is, since the redundant-cast warnings only appear when the generic signature is available. No other code in the activity needs to change. Other activities probably have the same pattern, but that belongs in a separate pass.

There is nothing new to unit-test, since the logic does not change. The checks are:
- The project compiles.
- Lint no longer reports redundant casts in this activity.
- A manual pass on a device covers the real behaviour:
  - opening and closing the navigation drawer, and closing it after picking a menu item;
  - back-key handling with the drawer open and with it closed;
  - the top tab bar and each set of middle category tabs showing their names;
  - tapping the favourite icon on a detail item, which adds the favourite once and removes it on a second tap.

Any existing instrumentation tests for this screen should pass unchanged.